When a driver grants the location permission that the map screen asks for, nothing happens: the app does not begin recording the driver's position until the screen is opened again. Granting the permission should start position tracking right away, so the backend gets a location from the first session.

MapsActivity asks for location permission, probably with REQUEST_FOREGROUND_ONLY_PERMISSIONS_REQUEST_CODE. It does not override onRequestPermissionsResult, though, so the driver's answer is thrown away. On a fresh install the location service is never started in that session, and no position gets stored. The fix I want is to handle the result in the activity: call super first, then check that the request code matches and that the first grant result is PERMISSION_GRANTED, and if so call foregroundOnlyLocation("init"). That is the same entry point used to start the location service. I use firstOrNull because a cancelled request can come back with an empty array, and that must not crash or start tracking. A denial does nothing, which matches what happens today.

The test helper no longer seeds a stored position, so the home-map test has to get one through the real path. It grants fine and coarse location, takes the map's last permission request and feeds it back as granted. Then it finds the started ForegroundOnlyLocationService and runs it. Because the fused provider is not available, a shadow sends simulated GPS fixes to the client. The test should confirm that the permission request includes fine location and that granting it starts the service.